After a customer signs in, a product added from its page may not land in that customer's cart. The app can keep using the cart it held before login, so the line goes to the wrong cart and the cart screen and points toggle work on the wrong quote. Adding from a product page after login should put the item in the signed-in customer's active cart. The cart tests should cover this real shopper path, and should also confirm that the applied coupon row is labelled "Discount".

Right now the points test seeds its cart through the `add` helper with two AU-FRYER4. That helper probably writes straight to a cart it already knows, so it never checks which cart the app itself adds to after login. The fault is in the app. After login the activity's cart id is probably still the one fetched earlier, so the product page's Add to cart writes to that old quote. The profile screen already reloads the user with `getMe` when the user is logged in. At the same point it should also call `cartViewModel.getCart` with the stored access token, so the cart id follows the customer's cart after a login.

In the test I drive the shopper path instead of the helper. I type "kest" into `edit_search` and fire the search editor action. Then I wait until a row in `rv_products` shows "Kestrel K2 Phone", tap it, and wait for the product page title. Results and the page load asynchronously, so each step waits rather than asserting at once. I do not assume a quote id. I ask the backend for `activeCartId` of "+9647701234567", and then wait for that cart to hold exactly one KS-K2. If the app wrote to a stale guest cart, this wait fails, and that is the regression to pin.

The rest of the test, covering the cart tab, the points toggle and the grand total, keeps working on `quote`. It now refers to the customer's real cart. In the coupon test I also assert that `tv_discount_text` reads "Discount" once the coupon is applied.